HistoryAdapter checks ride-history fields by calling MainActivity's digit helper. That ties a simple list adapter to the main activity just to validate strings. The adapter should use the shared preferences/utility class for this check, the same way the other order-parsing code does.

The adapter has two item-building paths. In each, the rating string r defaults to "0" when it is null, when MainActivity.isDigit rejects it, or when it parses to less than 1. The project is moving isDigit callers off MainActivity: AppPrefs now calls AppPrefs.isDigit for lat, lon and car_time, and HomeFragment is being expanded at the same time. So this adapter is one of the remaining callers on the old location. I switch both call sites to AppPrefs.isDigit and leave the null check, the parseInt bound and the fallback to "0" exactly as they are.

I still need to confirm that AppPrefs.isDigit exists, is public static, and treats input the same as the old helper. Values like an empty string, a sign, or decimals should give the same result. If they don't, Integer.parseInt could throw on something the check lets through. A test should pin down what happens for null, empty, "abc", "0" and "5", so the rating still falls back to "0" as before. I should also check whether other files still call MainActivity.isDigit.